Several provider and activity tests each build a system-action ActionBean (action type 5, with the same tag and info) by hand, field by field. The copies can drift apart and hide what each test means. Each test should build this fixture the same way, from one shared place.

Today BlackGestureProviderTest, ActionProviderTest and GestureSelectActivityTest each create an ActionBean and set entryName, actionType = 5, keyTag and keyInfo, with keyTag and keyInfo given the same string. GestureListActivityTest's private bind helper does the same thing before saving. That gives four copies of one fixture. If the meaning of a "system action" changes, for example the type code, every copy has to be found and edited.

I'll take the bean construction out of bind and put it in a public static factory on GestureListActivityTest. The factory takes an entry name and a tag and returns the unsaved bean, so each caller decides which helper saves it: the black helper, the normal helper, or a raw resolver insert. bind becomes a thin wrapper over the factory. The other tests import the factory and drop their hand-built copies. GestureSelectActivityTest then no longer needs its ActionBean import. Putting the factory in a separate test-utility class would also work, but keeping it next to bind is the smaller move. The tests' assertions stay as they are, so the existing tests should keep passing.